The offer flag and callback classes use placeholder names such as paramListener, paramOffersResult and flagState2. These hide what each value is, which makes the accepted-offer flow hard to follow and review. Rename them to meaningful names without changing any behaviour.

In FlagStateListener, the constructor takes paramListener, paramOffersResult and paramFullCallback. It passes the first to super and stores the other two in the result and callback fields. onResult casts its argument into a local called flagState2 and then checks RobbinsFlagState.ACCEPTED.equals on it. These names say nothing, so I am renaming them to listener, result, callback and state. The constructor parameters now shadow the fields, so the assignments must keep the explicit this. qualifier. I am leaving the field names and the comparison on the constant as they are, so a null state still counts as not accepted.

The sibling listeners and callbacks in this offers flow use the same placeholder style. I am renaming their parameters and locals to the same vocabulary so the flow reads consistently. OffersLoadCallback's field named result actually holds the flag listener, so it gets a clearer name, and the reads of it change to match. Nothing observable should change. Existing tests of accepted, not-accepted and null flag states should still pass unchanged, and that is what I would check.